The click effect no longer compiles against the updated Spine runtime and libGDX. The animation-state listener interface it implements has changed its callback signatures. The effect should still remove and clear itself when its animation completes, so click effects do not pile up on the stage.

Today ClickEffectControl attaches an anonymous AnimationState.AnimationStateListener to the click effect. Its callbacks take an int trackIndex, and complete also takes a loopCount. Only complete does real work: it calls effect.remove() and effect.clear(). The newer Spine runtime passes an AnimationState.TrackEntry to each callback instead, so these overrides no longer match. The same problem shows up in every listener across the project, including WordGroup, LoadingStage, ScreenTouchControl and TotalEffect, and they all need the same treatment.

I'll extend AnimationState.AnimationStateAdapter rather than implement the interface directly. That way the class compiles even if the interface has gained callbacks beyond start, event, end and complete. It also leaves room to drop the empty overrides later. For now I keep the four overrides with TrackEntry parameters so the structure stays familiar. complete still removes and clears the effect. It no longer receives a loopCount, but the old body never used one. A quick check should confirm that a single non-looping click animation still removes the effect exactly once.